The play-tap handler in MainActivity declares a throwaway local variable for the Facebook interstitial listener, and it needs an import used only for that variable's type. This is clutter. I want it tidied with no change in behaviour, matching similar cleanups elsewhere in the ad code.

Right now, each play tap builds a new InterstitialAd into AdManager.facebookInterstitialAd. It then creates a FullScreenAdListener, stores it in a local typed as InterstitialAdListener, passes that local to setAdListener, and calls loadAd. Nothing else uses the local. The InterstitialAdListener import exists only to give it a type. The same kind of redundant alias also sits in AdsHelper's onAdLoaded, where a parameter is copied into a local, and in NativeAdBinder, where fields are copied into locals. I'm cleaning all three together.

The fix is to pass new FullScreenAdListener() straight into setAdListener and drop the unused import. This works only if FullScreenAdListener implements InterstitialAdListener. It probably does, since the assignment compiles today, but I'll confirm the build still passes. I'm not reusing a single listener across taps. Each tap still gets a fresh ad and a fresh listener, so ordering and behaviour stay as they are. This is a pure refactor with nothing new to test beyond a clean compile.